Stop using a bare 199 as the request code that ties launching the topic picker to handling its result in the issue-topic screen. It is a magic number, so a mismatch or a clash between the two places is easy to miss. The picker should own one named code that both places share.

Right now IssueTopicActivity passes the literal 199 to SelectTopicActivity.lunch when the user adds a topic and is still under the limit of 3 topics. It then checks requestCode == 199 in onActivityResult before it reads the "data" extra as the topic name. The two literals have to agree by hand. Neither one says what it is for, and nothing stops another launch in this activity from reusing 199. The same cleanup is going on elsewhere, with UCrop.REQUEST_CROP in place of 69 and GuideActivity.REQUEST_CODE in place of 12345.

I'll put a public constant, SELECT_TOPIC_REQUEST_CODE, on SelectTopicActivity, since that screen is the one being launched. Both the launch call and the result check will refer to it. A private constant inside IssueTopicActivity would also work, but any other caller of the picker would then need its own copy. The constant should keep the value 199 so behaviour doesn't change. I still need to look for other callers that pass 199 to lunch and switch them over. A quick check should confirm that picking a topic still adds it to the text.